ToolbarTitleListener still routes its null checks through an unclearly named `m5.Intrinsics.f`, whose arguments put the label first and the value second. Other classes are moving to Kotlin's standard null-check helper with value first and name second. This listener should match, so the codebase reads consistently.

Right now `onDestinationChanged` imports `m5.Intrinsics` and calls `f` three times: for the activity (labelled "this$0"), the controller (labelled "<anonymous parameter 0>") and the destination. Each call passes the label string first and the object second. The name `f` says nothing about what it does. Related classes are switching from similar helpers (`m5.k_2.f`, `app.kotlin.Intrinsics`, `lang.Intrinsics`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this listener should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Keeping the old helper and only renaming the method would not work, because the argument order also flips: the value comes first and the name second. Each call therefore needs its arguments swapped, and the label strings stay exactly as they are so any null error reads the same. I should check that the Kotlin standard library is on the classpath. A test should confirm that a null destination still fails with the "destination" name, and that a non-null call reaches the action bar logic unchanged.